Checkout records (the CheckOutMeeting model) cannot be used with Realm right now. The model and the Realm proxy class that subclasses it disagree on the model's package and on which accessor contract they share, so checkout data cannot be saved or loaded. Persisting and reading a checkout should work, with all six fields, just as the other reception models do.

CheckOutMeeting is an open Kotlin class that only extends RealmObject. It holds check_out_at, userId, officeId, visitations, checkoutQRError and an id primary key, and by default the id is built from officeId, userId and the checkout time. CheckOutMeetingRealmProxy subclasses it and overrides the realmGet$ and realmSet$ accessors of an interface. But the proxy imports the model from model.CheckOutMeeting, not app.reception. It also names CheckOutMeetingRealmProxyInterface and calls ProxyState through single-letter methods. So the pair does not line up. I point the proxy at app.reception and at the interface it is meant to share, whose name, VisitationRealmProxyInterface, is unclear for a checkout model. I switch its ProxyState calls to the readable ones (setRealm$realm, getRow$realm, checkIfValid, getString, getDate and so on). Reception gets the same treatment with its own interface.

On the model side, I have the class implement that interface. I write each realmGet$ and realmSet$ pair with backticked names that just read or write the backing property. That gives the proxy real base methods to override, and a plain unmanaged object still behaves normally. The Kotlin types must match the Java signatures: nullable String, Date and RealmList<Visitations>. I still need to confirm that the interface declares exactly these six pairs. A test should persist and reload a CheckOutMeeting, including one with a null check_out_at (which the proxy reads as null), and check that the default id and each field round-trip.